Shared-preference keys are built by uppercasing the caller's key with the device's default locale. On some locales, such as Turkish, letters like "i" map to different characters. The same logical key then gets stored under different names depending on the device language. Keys must be identical on every locale.

The key builder in ASPController joins an optional prefix (keyPrefix plus ":" when hasKeyPrefix is true) with key.toUpperCase().trim(). The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azeri default, a lowercase "i" becomes a dotted capital İ rather than "I". A key such as "lastid" then produces a different stored name than on an English device. Values written under one locale can't be found after the user changes language, and they won't match any code that compares against fixed uppercase names.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral mapping. I prefer ROOT over Locale.ENGLISH because these keys are identifiers, not text shown to users. The prefix is passed through as-is, so it needs no change. Trimming after uppercasing stays the same. A test should set the default locale to Turkish, build a key containing "i", and check that the result uses a plain "I".